ExtendsWebView can crash when it is torn down while a URL load from a background thread is still in flight, and the loading progress dialog can stay on screen after teardown. Teardown should be safe while a load is pending, and it should always close the progress dialog.

Loading a URL starts a new Thread whose run() checks mHandler for null, then calls mHandler.obtainMessage(MSG_SUPER_LOAD_URL) and mHandler.sendMessage(msg). The teardown path sets mHandler to null, probably on the UI thread, so the field can go null between the check and either call, which throws a NullPointerException on the worker thread. The fix is to read mHandler once into a local Handler and use only that local value. If teardown has already run, the message is just skipped. I choose this over adding synchronization because the race is only about the field being cleared, so one read closes the gap. A message that is already sent may still reach the handler after teardown, and how the handler deals with that still needs a look.

In the same teardown, mProgress is dismissed only when isShowing() is true. That can leave a dialog that is still starting, or one in an odd state, not dismissed. Calling dismiss() whenever mProgress is non-null is simpler and matches the goal of always closing it. A test should run teardown while the loader thread is mid-flight and check that nothing throws, and should check that dismiss() is called even when isShowing() is false.